The web bridge's file-handling code uses misleading local variable names. In three places that check a downloaded file's existence, size, or open it, the File is called `dbStore` even though it has nothing to do with a database store. This makes the code confusing to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In WebBridgeHelper three handlers each build a `File` from `filePath` and call it `dbStore`. The first checks `isInsideDir(AppPaths.downloadDir, filePath)` together with `exists()` to report `isExists`. The second, in the `case 111` branch, compares `length()` against the parsed `expectedSize`. The third checks existence inside the download directory before `AppHelper.openFile`. The name `dbStore` suggests a database file, probably a leftover from copied code, and it misleads anyone reading these paths. I'll rename it to `file` in all three spots. Each variable is local to its own try block, so the plain name won't shadow or collide with anything there. The conditions, the `isInsideDir` guards and the result codes all stay as they are.

This is part of a wider naming cleanup. In WindowBridge `forName` becomes `activityClass`, and in H5ContentActivity the `onJsAlert` and `onJsConfirm` parameters `s` and `s1` become `url` and `message`. None of this changes behaviour, so there is nothing new for a test to pin down beyond a successful compile. The existing behaviour of the isExists, size-check and open-file responses should still hold.